The domain suggestion chips still build their clipped, bordered modifier from the `Modifier.Companion` starting point. The rest of the UI code is moving to the project's own modifier root type. This spot should match so that the chip layout keeps compiling and renders the same.

In `DomainSuggestions`, each zone chip builds its modifier as a chain on `Modifier.Companion`: a size call with 40 and NaN, a width-style call with 56, then a clip to the rounded shape from `x.c_2.a(6)`. A border and background are then layered on top. The other files show the same swap everywhere. `Modifier.Companion` becomes `T.m_2.a` and the `Modifier`-typed locals that hold it become `T.m_2`, so this root probably no longer fits the layout helpers' expected parameter type. The simplest fix is to change only the root object and leave the helper chain, the sizes and the shape alone. I don't rewrite the chain or introduce a local variable.

No other part of this loop needs to change. The helpers already return `T.p_2`, and `modifierClip` is typed that way too. Any other `Modifier.Companion` uses in the file probably need the same look. A test or screenshot should confirm that each chip keeps its 40 height, 56 width, rounded clip and 1-wide overlay border.